The music player screen gets status snapshots from its state handler, not the player itself, so the view cannot attach to the live player. The wait after init or Retry should end through the screen's loading flag. Full-status events should hand over the player, and media errors should go to the screen's general error handling.

Today, in PlayerStateHandler, PlayerEvent.Initial clears shouldGetDataFromPlayer and posts UpdatePlayerStatus with value.status. SendFullStatusPlayer copies isMute and repeatMode into the state and posts the same status effect. MediaError posts ShowMediaError. The screen therefore only ever sees a copied status. I want both Initial and SendFullStatusPlayer to post SetPlayer(value.player) so the view binds to the player object itself. Initial should end the wait by setting isLoading = false, since the comment says init and Retry start that wait. I still need to check that init and Retry set isLoading = true, or the flag never gets raised.

SendFullStatusPlayer will keep only repeatMode in state and stop writing isMute. Whatever shows mute probably has to work it out from the player, the way the other handler compares getVolume() with 0. That needs a look so the mute icon does not go stale. MediaError moves to HandleError(value), so the effect collector must handle it. Tests should check three things. Initial clears isLoading and posts SetPlayer with the same player. SendFullStatusPlayer changes repeatMode and posts SetPlayer. MediaError posts HandleError carrying the event.